In the daily list, pulling up to load more never gets past the first page. Every load-more request asks the server for the first page again, so users see the same items repeated or nothing new. Load-more should request the page after the last one shown, while the retry button on the loading view keeps starting over from the first page. The grid-spacing check for title rows also needs its condition to mean what it says: the remainder of titleCount by 3 or 2 compared to zero. The fragment must keep building against the current API factory and data holder.

Right now the load-more listener in DailyFragment sets `page = INITIAL_PAGE` before calling `loadDailyDetails()`. The retry listener does the same. That is why load-more repeats the first page: the offset `page * 20` is always the first page's offset. `loadDailyDetails()` already copies `page` into a local and passes it to `CategoryResponseConsumer`, so the response knows which page it answers. The reset in the load-more listener defeats that design. I will drop the reset there and keep it only in retry. The retry comment also needs rewording so it no longer says pull-to-refresh resets too. Refresh is disabled here anyway (`setEnableRefresh(false)`).

Advancing the page belongs in DailyResultHandler, after a page has actually arrived. It should not happen in the listener before the request. If it did, a failed request would skip a page. Since the handler is a separate class, it needs to read and write `page` and reach `adapter`, `loadingView` and `refreshLayout`. So I will drop `private` on those four fields, as the sibling fragments are doing for their own handlers. A weak-reference handler could be passed setters instead, but plain property access matches the pattern used across the other fragments. I still need to check that DailyResultHandler really increments `page` and finishes the refreshLayout load-more state.

Two smaller fixes ride along. The item decoration condition `titleCount % if (isLargeScreen) 3 else 2 == 0` parses with `2 == 0` as the else branch. It gets parentheses so the modulus picks 3 or 2 and the result is compared to zero. The API access moves to `PixelApiFactory.getApi()`, and the data holder read moves to `DailyDataHolder.dataList`, matching the accessor changes elsewhere. A test should pin down three things: successive load-more calls request offsets for increasing pages, retry goes back to the `INITIAL_PAGE` offset, and the right margin applies on every third title on large screens and every second otherwise.